The ship warp effects use bare integers for effect kinds: 0 clears, 1 is the charge bubble, 2 collapse, 3 depart, 4 rift, 5 arrive, 6 disrupt, 7 rift failure. The server code that sends these effects and the client renderer that draws them both repeat the raw numbers. The separate player-screen effect channel and the drive screen's button actions use their own numbers too, and some of those overlap: 3 and 4 mean different things there. This is easy to get wrong. I want each kind referred to by a clear name everywhere, with no change in behaviour or in the values sent over the network.

Right now `ShipWarpRenderer` acts on the incoming kind in two places, both keyed on raw ints. Kind 0 removes only persistent effects for that ship id and leaves anything `oneShot` running. Kind 2 removes a running 1. Kinds 3 and 6 each remove 1 and 2. Kinds 5 and 7 each remove 4. The draw loop maps 1 through 7 to `bubble`, `collapse`, `depart`, `rift`, `arrive`, `disrupt` and `riftFail`, and `oneShot` hard-codes 3, 5, 6 and 7. The only thing tying this together is a comment that lists the numbers.

The trouble is that the same small integers mean different things on different channels. In `WarpDriveBlockEntity` and `WarpJumps`, `sendFx` to the players aboard uses 3 for arrival and 4 for disruption. `ShipFx.send` uses 5 for arrival, 4 for the rift and 6 for disruption. A slip between the two is hard to spot in review. So I want one set of named kinds for the ship effects, and I want the sender and the renderer to read from that same set.

`ShipFx` already exists as the server-side sender, so it is the natural home for the ship-effect kinds: CLEAR, BUBBLE, COLLAPSE, DEPART, RIFT, ARRIVE, DISRUPT and RIFT_FAIL. The player-screen kinds belong on `WarpFxPayload`, and the cancel and lock actions on `DriveActionPayload`, so each set of names sits next to its own channel. I could have defined the ship kinds inside the client renderer, but then the server would have to reach into a client class. I could also have used an enum, but that would change how the kind is carried in `ShipFxPayload`, and `p.kind()` is compared as an int. Plain `static final int` constants keep the wire format unchanged.

Those constants also have to be compile-time constants, because the renderer uses them as switch case labels. That includes the combined label for ARRIVE and RIFT_FAIL. Since `ShipFx` also deals with `ServerLevel`, I should check that referring to it from client code causes no loading trouble. Compile-time constants are inlined, so it is probably fine, but it still needs a look. The comment on the CLEAR branch should describe the rule by name instead of listing numbers. The rule itself stays the same: CLEAR leaves depart, arrive, disrupt and rift-failure effects alone to finish.

Everything else should follow the same pattern. The server call sites in `WarpDriveBlockEntity` and `WarpJumps` switch to the named kinds. The cancel and lock-toggle buttons in `WarpDriveScreen` use named actions, and the "(action 0)" wording drops out of the comment. While I am in `WarpDriveBlockEntity`, the `WarpDriveBlockEntity.JUMP_TICKS` self-qualification can become plain `JUMP_TICKS`.

A test should pin down the numeric value of each named kind, 0 through 7 in the order above, so that an older peer still decodes the same effect. It should also cover the renderer's removal rules. A CLEAR must leave a running depart, arrive, disrupt or rift-failure effect in place. A COLLAPSE must drop only a BUBBLE. DEPART and DISRUPT must drop both BUBBLE and COLLAPSE. ARRIVE and RIFT_FAIL must drop only the RIFT. Finally, `oneShot` should be true for exactly DEPART, ARRIVE, DISRUPT and RIFT_FAIL.